The button that links from an element form into modeling carries its selection parameters in the URL, and these no longer compile now that the UI parameter constants are typed objects rather than plain strings. The link must again pass functional category, branch, instance and XPath as before.

In ElementFormLayout the button URL parameters are built by putting UIHttpConstants.PNAME_SELECT_FUNCTIONAL_CATEGORY, PNAME_SELECT_BRANCH, PNAME_SELECT_INSTANCE and PNAME_SELECT_XPATH straight into buttonUrlParams as keys. Those constants have probably become parameter objects that expose their string through getName(), so using them as map keys no longer matches a string-keyed map. The fix I want is to key the map by each constant's getName(). The values stay as they are: the modeling DMA category format, the home key name, the adaptation name and the encoded XPath.

The XPath value goes through URLUtils.encodeAsExpected, which takes the constant itself. I keep passing the constant there, on the assumption that the encoder was updated elsewhere to accept the typed parameter. That still needs a check. Other places that put these constants into maps or URLs probably need the same change. A test should build the cancel button URL and confirm that all four parameter names and values appear exactly as they did before.